The ripple animation listeners use parameter and local names like paramCircleRippleLayout, paramAnimation and localLayoutParams, which say nothing and make the small classes hard to read. Give them plain, meaningful names, with no change in behaviour, so the ripple code is easier to maintain.

RippleCollapseListener stores a CircleRippleLayout in its final layout field. In onAnimationStart it makes layout.innerView visible and sets hasSecondRing to true, and in onAnimationEnd it clears hasSecondRing. The logic is fine. Only the names get in the way: the constructor takes paramCircleRippleLayout, and both callbacks take paramAnimation, which neither one reads. I'll rename them to layout and animation. Because the constructor argument will then share its name with the field, the assignment must stay written as this.layout = layout so it cannot end up assigning the argument to itself.

The sibling listeners RippleExpandListener and RippleWidthListener use the same naming pattern, so I'll clean them up the same way for consistency. That means calling localLayoutParams lp and writing the circleSize assignment directly on this.layout instead of through a temporary variable. These are pure renames, with no API or behaviour change, so there is no new behaviour to test. Compiling, plus the existing ripple behaviour staying the same, is enough.